When a calendar day's status changes after it first appears, for example from OutOfRange to selectable or the other way round, the Day cell keeps acting on its old status. Clicks, the loading bar, the price and the font weight then stay wrong. The cell should follow the current status.

Right now Day computes isOutOfRangeDay inside a remember block that has no keys. The mutableStateOf is therefore created once, when the cell first enters composition, and it holds whatever day.status was at that moment. If the same composable instance later recomposes with a CalendarDay whose status has changed, the value stays stale. That happens if a lazy list reuses the slot, or if the range loads and an out-of-range day becomes valid. The flag gates clicks, the loading bar, the price and the lighter font weight, so a day can wrongly swallow taps or show as inert. The nearby comment even says the value is read once.

The smallest fix is to key remember on day.status so the state is rebuilt whenever the status changes, and to update the comment to match. Dropping remember and deriving a plain boolean would also work. Keying keeps the existing State usage intact, so whatever reads isOutOfRangeDay.value probably needs no edit. A test should recompose Day with a status that moves from OutOfRange to another value and back. It should assert that clicks reach onSelected only when the status is not OutOfRange, and that Disable days still reach it.